The account profile test is not exercising the path users actually take. It opens the VIP club info screen directly. It never shows that tapping the avatar on the Me tab leads to the profile screen. It also checks the saved ID number only by reading a field back on a reopened screen. The test should follow the real route: log in, go to the Me tab, tap the avatar, then fill in and save. It should also prove that the real name and ID number actually reach the server.

Right now the test logs in as bob, grants camera permission and launches VipClubUserInfoActivity straight away. It waits until the avatar image has a click listener, and checks the empty-name prompt. Then it picks an avatar through ACTION_GET_CONTENT, submits and confirms the upload. Last, it reopens the same activity to see the name come back disabled and the ID number prefilled. None of this touches MainActivity, so a broken link from the Me tab avatar to the profile would go unnoticed. The check on the reloaded ID field also reads back from the UI rather than from what was stored.

My plan is to start from MainActivity and tap frame_tab_four. The Me tab loads the account asynchronously, so I wait until the prefs contain "is_loginPwd", which is probably the sign that the user data has come in. Then I tap mine_touxiang and expect the next started intent to target UserInfoActivity. I open that intent and reuse it later for the second visit, so the reopened screen gets the same extras the Me tab gave it. I use the tap(activity, id) helper to stay consistent with the other tests, which are moving to it as well.

For persistence I assert on the server state. The joined string of bob.real_name and card_id must equal "鲍勃 110101199001011235". That pins the stored values directly. The old read-back of userinfo_shenfen_code goes, because the server check now covers it. The reopened screen should still show the name loaded as "鲍勃" and keep the name field disabled. The avatar URL prefix and the non-empty upload stay as they are.